In the saque automatizado screen, the local TextView bound to R.id.saldoDebito is named dataSaldo, while a second TextView bound to R.id.dataSaldo is named dataConsulta. The names are easy to confuse. The variable should be named for the balance it displays, so the binding code reads clearly.

In bindSaqueDisponivel, the view found by R.id.saldoDebito goes into a local called dataSaldo. It is filled with the formatted saldo from contaAbrangente.getSaldoContas(). The view found by R.id.dataSaldo goes into dataConsulta and shows getDataConsulta(). So the variable named "dataSaldo" holds the saldoDebito view, not the view with the dataSaldo id, and the mismatch invites mistakes when someone edits the binding. I'll rename the local to saldoDebito so it matches its resource id.

I won't rename dataConsulta to match the R.id.dataSaldo id, because that view does hold the query date and the name already says so. The layout ids stay as they are. The optar saque presencial activity has the same binding with the same misleading name, so I'll rename it there too to keep the two screens consistent. This is only a local rename, with no change in behaviour. A test would just confirm that the saldo view still shows the formatted currency string and the date view still shows the consulta date.